Issue 37: on the call tab's service list, pulling the list down with a finger is supposed to start a refresh, but nothing in the test suite checks this. If it breaks, users lose the only way to reload nearby providers without leaving the tab, and we would not notice. Add a test that seeds a service and a provider near the user's location, opens the call tab the way the main screen hosts it, and performs a real downward drag of about 500px on the first list. The test should confirm that the list then shows it is refreshing.

The existing test in CallIndexTest builds the call tab by hand. It starts a bare FragmentActivity and adds a new CallIndexFragment into android.R.id.content with commitNow. It then takes the ViewPager and reads the RecyclerView of each page through the pager's FragmentStatePagerAdapter. A second test needs the same setup, so I'll move those three lines into a small openTab helper that both tests call. That keeps the setup identical to how the tab is hosted on the main screen.

For the refresh, I want to drive the real gesture and not call setRefreshing or the listener directly. A direct call would skip the part that actually fails for users: the touch event has to get past the ViewPager and the RecyclerView and reach the SwipeRefreshLayout. I'll get that layout from page 0's fragment view by R.id.swiperefreshlayout. Before touching anything, I'll wait until the adapter has more than one item and isRefreshing is false. The list probably starts a load on open. If I drag while that first load is still running, the final isRefreshing check would pass no matter what the gesture did.

I'll build the touch events by hand. The drag starts near the top of the list: horizontal centre, 10px below its top edge, located with getLocationInWindow. Then come ten ACTION_MOVE events, 50px apart and 20ms apart, ending in an ACTION_UP at y + 500. All events go to the window's decor view, so the normal dispatch chain decides who takes the touch, as a real finger would. The small steps matter. A single jump could look like one huge move that the touch-slop logic ignores, and the steady moves give the layout time to intercept once it sees a downward drag from the top. A 500px pull should be well past the default trigger distance. I'm assuming the test density doesn't shrink that margin, and this still needs a look if the check turns out flaky.

The dispatches run on the test's thread. Whether that thread is the UI thread depends on how CallTestBase runs things, probably Robolectric, which I should confirm. If events are delivered synchronously, I can assert isRefreshing right after ACTION_UP without another wait. Waiting here would also be wrong, because a fast reload could finish and clear the spinner before the check runs.

The data only needs one owner with one service and one provider near the located point, using the same user, service, category, provider and locateAt helpers as the first test. The test pins down one thing: after a 500px downward drag starting at the top of the first page, the SwipeRefreshLayout reports that it is refreshing.